The generated Wire message classes in media.edge, starting with PeerProducerToggleBroadcastResponse, still depend on an unclear helper, zk.b_2.c, to format string fields in toString(). They also lack the members Wire's Message and ProtoAdapter contracts expect: a newBuilder() override and a redact() implementation. These classes should match standard Wire output so they build against the stock runtime and behave predictably.

Right now toString() for PeerProducerToggleBroadcastResponse always lists participant_id, escaped through zk.b_2.c, and lists producer_state only when it is non-null. The class extends Message<…, Nothing>, so it has no builder. Yet there is no newBuilder() override, and the adapter has no redact(). The unclear helper is probably standing in for Wire's own string sanitizer. I'll import com.squareup.wire.internal.sanitize and call it instead. I'll keep the helper only if it does something more, and that still needs a look. Because the builder type is Nothing, newBuilder() can only throw, so AssertionError is the natural choice. No field here carries a redaction option, so redact() can return the value unchanged. I'll leave a short comment saying so. Copying the message with unknown fields cleared is another option, but that is not what this change does.

The same fix applies to the sibling classes: ProducerCloseRequest and ConsumePeerRequest in media.edge, and the socket.plugin messages. The plugin messages also swap the h_2 unknownFields type for okio.ByteString, replace .O() with .size, and use immutableCopyOf for repeated fields. Encode, decode and equals stay as they are. A test should check that toString() output keeps the format "PeerProducerToggleBroadcastResponse{participant_id=…, producer_state=…}". It should check that producer_state is left out when null, that redact() returns an equal message, and that newBuilder() throws.